The comment-reply item binding still refers to the old binding helper classes: a view binding adapter from a bare `adapter` package, a command class from a bare `command` package, an image loader in `image`, and an in-house `TextViewBinding`. These now live in other places. The command class is under `com.talreto.binding`, the image adapter is the binding library's image `ViewAdapter`, and text setting goes through the standard androidx data-binding adapter. As long as this file points at the old locations, it will not compile against the consolidated binding library. The reply item needs to bind exactly as it did before, using the current helpers.

Today this binding implementation imports `adapter.ViewBindingAdapter`, `command.BindingCommand`, `image.ImageBindingAdapter` and `app.binding.TextViewBinding`. Its executeBindings calls `TextViewBinding.setText` for the like count, time, content and name. It calls `ImageBindingAdapter.loadImage` for the avatar, falling back to `R.mipmap.me_img_avatars_default`. Report clicks go through `ViewBindingAdapter.clickWithFlag`. The other generated bindings in the module are moving to `viewadapter.ViewBindingAdapter`, `com.talreto.binding.command.BindingCommand`, `com.talreto.binding.viewadapter.image.ViewAdapter` and androidx's `TextViewBindingAdapter`. This one has to follow, or the build breaks once the old packages go away.

The text calls map one-to-one onto `TextViewBindingAdapter.setText`, which also avoids re-setting text that has not changed. The image case is less obvious. This file already imports `com.talreto.med.view.binding.lottie.ViewAdapter`, and that import stays. Importing the image `ViewAdapter` as well would clash on the simple name. So I use the fully qualified `com.talreto.binding.viewadapter.image.ViewAdapter.loadImage` at the call site rather than renaming or dropping the lottie import. The dialog comment item binding has the same clash and the same fix. I keep `loadImage` with the same default mipmap, so the placeholder behaviour does not change. `clickWithFlag` keeps its call shape under the new `ViewBindingAdapter` import; it probably exists with the same signature there, but that still needs a check. The dirty-mask block guarded by 0xe is untouched. So is the direct use of `praiseCountColor` and of the `showDel` visibility value.

A test, or at least a compile plus a render of the reply item, should confirm a few things. The name, content, time and like count still appear. A null avatar URL still shows the default avatar. The report click still reaches its command. A null item bean still leaves `itemDel` visible and the like count in color9.